When a chat record (a forwarded bundle of messages) is saved to favourites, it shows up in the collections list with no readable content. The favourites detail screen also fails to show it. Users should see the record's summary text, such as "Bob Li: lunch at noon", in both places. That way they can recognise and reopen what they kept.

Today MessageViewBinder.createContentView handles type 8 with an empty case. Nothing is inflated and null comes back, and its comment even warns callers about that. So a kept chat record has no content view in the detail screen. In MessageHelper, the type-8 parsing sets the title and puts the recordSummary of the "list" array into the link info's content, but leaves the summary empty. The favourites list row probably reads the summary, so the row has nothing to show. I set the summary from the content that was just computed, rather than calling recordSummary a second time. I also give type 8 a real view by inflating content_record and binding it with bindRecordContent, the same way the other types get an inflate-plus-bind. The comment then only needs to say that a null item yields null.

The test logs in as bob and sends carol a text. It keeps a repost of that message as a record, then checks that the collections list reports kind 8. It taps the row with the text "Bob Li: lunch at noon" and opens CollectDetailActivity from the started intent. It asserts that the detail text contains " | Bob Li: lunch at noon". This pins down both the list summary and the rendered record view.